The orb upgrade click handler still uses the EventBus and ServiceLocator from the old framework.core package. It calls post on the bus. The rest of the codebase is being brought onto a single event bus and service locator. This handler must do the same so that the orb-upgrade events 1007 and 1041 reach the same listeners as everything else.

Right now UpgradeClickListener2 imports EventBus and ServiceLocator from framework.core. After a successful orb upgrade it posts event 1007 with a null payload and event 1041 with the orb id. It then plays the upgrade sound and refreshes the panel. Other classes currently reference several packages: framework.core, app.core and app.framework. Those classes are moving to app.director, where the bus method is postEvent and the locator accessor is get(). If this listener keeps the old bus, its posts probably go to a separate instance that nobody subscribes to any more.

The fix is to point the imports at app.director and call postEvent for both events. The event ids, payloads and order stay as they are. The handler already reaches the bus through ServiceLocator.get(), so that accessor stays. The MusicManager lookup also goes through this locator, so I still need to check that app.director's locator registers MusicManager. A test should click through a successful upgrade and confirm that subscribers receive 1007 and then 1041 with the orb id.